The game list has three refresh glitches. After a background refresh finishes, the list can stay in its loading state and show stale rows. A nudge button can stay greyed out on rows that should allow nudging. Confirming "remove game" does not reload the list. All three should just work.

When the background refresh finishes, the UI-thread runnable only calls onUpdateComplete(). It never clears isLoading and never tells the adapter its data changed, so the list probably keeps showing the loading state or old rows until something else forces a redraw. I'll reset isLoading and call notifyDataSetChanged() inside that same runnable, before onUpdateComplete(), so any listener sees a consistent, redrawn list. In the row binding, the nudge view is shown for eligible games but its enabled state is never reset. A recycled view whose nudge was disabled after an earlier click probably stays disabled. Setting it enabled in the visible branch fixes that.

The delete confirmation calls onUpdate(). That looks like a hook or notification, not the method that actually reloads the games, so I'll call update() there instead. I still need to check that update() is safe to call from a dialog callback on the UI thread.

A test should cover three things. After a refresh completes, the adapter is no longer loading and observers are notified. A recycled row with an eligible nudge binds as enabled. Confirming deletion triggers a reload.